On the customer list, once a search has been run there is no way back to the full list. If the user clears the search box and presses the keyboard's search key, or taps the cancel button (labelled "取消" when the box is empty), nothing happens and the filtered results stay. Clearing the box and confirming should bring the unfiltered list back.

Right now both the IME search action in onEditorAction and the cancel_tv click only update searchKey and call requestData when the text field is non-empty. An empty field is ignored, so searchKey keeps the old term and the list stays filtered. This hurts most with cancel_tv, whose label reads "取消" exactly when the field is empty, yet tapping it does nothing. Both paths should also act when the field is empty but searchKey still holds an earlier term. Setting searchKey to the empty text then probably makes requestData fetch everything. That last point is an assumption and still needs checking in requestData.

I'm keeping the guard, not requesting on every press, so an empty box with no earlier search still makes no request and doesn't reload for nothing. The keyboard still hides and the action is still consumed. The comments in both places need updating to describe the new behaviour. A test should pin down three cases: search then clear-and-submit reloads the full list; clear with no earlier search makes no request; the cancel tap behaves the same as the search key.